Several screens declare their coroutine scopes with an unclear local type, S1.y_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes it hard to tell what these values are and to check them against the library API. The wanted outcome is that every such scope is typed as the standard CoroutineScope, with behaviour unchanged.

In three composables here, the scope read from the remembered holder, ((G.B_2) value).i, goes into a local typed S1.y_2. In the notice path that local is then cast to X1.d_2 and passed to NoticeEffect. The meaning of S1.y_2 is unclear. The places that consume these scopes, such as NoticeEffect's scope field, ShowFlagSetter, FetchCatalogAction, RadioDoctorLambda and the auth suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope. The locals here should therefore use that name too, so types and casts agree across files.

Changing only the declared local type is enough in this file. The field read and the cast to X1.d_2 stay as they are. I still need to check that G.B_2's field i is typed as CoroutineScope after the related changes, or this assignment won't compile. I also need to check that the cast to X1.d_2 still holds, since that type is not being renamed here. Nothing at runtime should change. A build check plus a smoke test of the login notice and ticket actions should confirm that submit and error paths still launch on the same scope.